GetPopularSearchResponse loses its data when it is parcelled. After a round trip through a Parcel, for example across an Intent or saved state, its response is always null, whatever was received. It should come back with the response it held, or null if it held none.

Right now writeToParcel writes only the int marker 1. createFromParcel reads that marker and, for any nonzero value, returns a fresh GetPopularSearchResponse whose response is null. So whatever the API returned is dropped as soon as the object is parcelled. The same marker-only pattern sits in GetStoresResponse, GetCartEntriesCountResponse and SearchProductsByTypeResponse, and I am fixing them together. I keep the outer marker so the format still starts the same way. After it I write the nested response behind its own 1/0 flag, because response is nullable here and a second flag is the simplest way to tell null apart from present.

The reader has to consume exactly what was written, in the same order: the outer marker, then the inner flag, then Response.createFromParcel only when the flag is nonzero. I should probably check that Response's own writeToParcel and createFromParcel agree with each other. A test should parcel an instance with a populated response and one with a null response, unmarshal both, and compare the fields. It should also check that the parcel's data position ends exactly where writing ended.